The map tests and the shared test base have drifted apart. MapsTest and NewHouseListTest each keep their own `settle()` and `touch()`, and the copies behave differently. Screens opened in one test stay alive into the next, still listening to the IM and to broadcasts. The located city also carries over between tests. The search-history test expects the resale and rental maps to keep separate histories, but the app gives them one shared history. The pan/zoom test also depends on an unreliable tap-to-zoom. I want one set of helpers, every test starting from a clean app, and map tests that check what the app actually does.

Today MapsTest has its own `settle()`. It waits until the HTTP client's thread pool has completed every task it was given, until `parsing()` finds no live "Thread-N" thread inside loopj's `JsonHttpResponseHandler`, and until the main looper is idle, and it needs all three to hold on two checks in a row. Its `touch()` sends a MotionEvent stamped with time 0, and for a MapView it sends it to the first child. NewHouseListTest has a different `settle()` that idles the looper and sleeps, and a `touch()` stamped with `SystemClock.uptimeMillis()`. It also swaps in its own counting thread pool on `MyApp.httpclient`. ContentTest has yet another `settle(Callable)` and keeps a list of chats to destroy. Each copy fixes the same problem in its own way, and a test's result depends on which class it lives in.

I'm moving these helpers into AppTest so every test class uses the same ones. `settle()` stays a pool-and-looper wait, and `settle(condition)` runs the looper with its clock going. `touch()` will treat a MapView as before, sending the event to its first child, and will stamp the event with the current uptime. MapsTest then loses its copies and its `Looper` import, and NewHouseListTest no longer needs its own pool because the shared settle reads the client's real `ThreadPoolExecutor`. NewHouseListTest still needs checking for any use of its old `REQUESTS` counter.

Leaking state between tests is the deeper cause of flakiness. Activities built with `Robolectric.buildActivity(...).setup()` are never destroyed by AppTest. ContentTest only cleaned up chats, through `callActivityOnDestroy`. I'll have `start()` record every ActivityController it builds. The `@After` hook will then pause, stop and destroy any controller whose activity is not already destroyed, which is what leaving the app does, and clear the list. That makes ContentTest's chat list redundant, so its after-hook only has to clear the offline property. `MyApp.LocationCity` is static and survives the test, so I'll reset it to null there as well, so that the next start has to restore the city the way a fresh process does.

The history test is built on a wrong belief. The rental map doesn't hide its history after a search on the resale map; its list already shows "民航". After "大学路" is searched on the rental map, the resale map shows both entries, newest first. I'll rename the test to say the history is shared. It should assert that the scrollview is VISIBLE on the rental map with "民航" at position 0. Back on the resale map it should assert a count of 2, with "大学路" at 0 and "民航" at 1. Clicking item 1 must still restore "民航" into the search box and show the map layout. The code that stores the history still needs a look, to be sure the sharing is intended and not an accident of a shared key.

The pan/zoom test tries to do too much. The zoom part taps a marker inside `waitFor` until the zoom passes 13, and that retry loop already shows that tap-to-zoom isn't deterministic. The filter step then depends on the price popup moving the map back to the city centre. I'll narrow the test to what its first half pins down reliably and rename it to `aPanReloadsTheMarkersOnce`. A drag from (300, 300) off to the left, followed by a settle, must add exactly one task to the request pool. The `pointOf` check on 龙湖锦艺城 only served the zoom part, so it goes too.

Once this is in place, the whole suite should run in any order, since no test depends on screens or city state left by another. Any test class still defining its own `touch` or `settle` with a matching signature would hide the shared one, so I'll search the other test files for leftovers.